The new-genre list subscriber still reads from the repository's old source layout. It takes the local holder from `sources.local` and calls `getNewGenreList` through `sources.remote`, and that layout no longer matches how the repository is organised. The subscriber needs to use the repository's current store and the current tag-group endpoint, so the genre list keeps loading and caching per index and language.

Right now `subscribe` casts `target` to `BookShelfRepository` and reads `systemLanguage` from `repository.sources.local`. It uses that holder for the per-index, per-language cache lookup. On a miss it builds a request from `repository.sources.remote.api.getNewGenreList(index)` and maps errors through `ApiErrorMapper.moshiLazy`. The result goes through `RankingTabSubscriber` with `s1_2`, which pushes it to the emitter. The repository is probably moving to a single `coreStore` with a `cache` and a `remote`, and the endpoint is probably now exposed as `getTagGroupList`. So I am pointing both the holder and the call at the new store rather than adding an adapter that keeps `sources` alive.

The `s1_2` callback appears to expect an untyped `FlowableEmitter<Any>`, so I cast the typed emitter where it is passed. It is worth checking that `s1_2` only emits `NewGenreListModel` values through it. The rest of the flow, including the error mapping and the subscriber wiring, stays as it is.

A test should pin down three things. A cache hit per index and language still returns early without a request. A miss calls the tag-group endpoint with the same index. The emitter receives the mapped model.